The album tree model still exposes its GraphQL fields as Kotlin getter functions such as getTitle(), getCreatedTime() and getPrivacyScope(), and its nested classes do the same. The interfaces it implements now expect read-only properties, so the model no longer lines up with them. Kotlin callers also have to write call syntax where property access is the natural form. Every field, including those in the nested cover image, media owner and privacy scope classes, should be readable as a property. Each must return the same value as before and keep its GraphQLField metadata on the JVM getter.

Today every field accessor in this model is an override fun. Each one carries a @GraphQLField annotation giving the field name, field type, GraphQL type and scheme. Each body other than album_type's is a single read from the BaseTreeModel caches: getCachedNullableTree, getCachedNullableString, getBooleanValue, getTimeValue or getCachedTreeList, called with a numeric key and, for trees, a type tag. The pattern repeats in the nested classes: AlbumCoverFocusedImage, its Image and ImageThumbnail, MediaOwnerObject, PrivacyScope, IconImage and PrivacyOptions. The need comes from the SimpleAlbumFields side. Its members are being declared as vals, so these overrides have to become properties for the class to compile against it. Sibling models such as the shorts author component and the video social context fragment are getting the same treatment.

I plan to turn each accessor into an override val with a custom get() and keep the existing body unchanged. The cache keys, the tree classes and the type tags all stay exactly as they are. That includes -956584583 for AlbumCoverFocusedImage, which the comment says must match that class's TYPE_TAG. The inline comments about time fields, unknown enum values and the raw privacy JSON stay with their getters too. I am not turning these into backing fields or lazy delegates. The base class already caches, and the values come from the tree on each read. A stored property would copy state and could go stale.

The annotation has to move to the getter with the @get: use-site target. A bare annotation on a property lands on the property element, not on the method. Anything that reads GraphQLField from getter methods by reflection, or a processor that scans them, would then stop finding it. With @get: the JVM getter keeps the annotation and keeps its name: title still compiles to getTitle(). isPageOrProfilePlusActor still compiles to isPageOrProfilePlusActor(), because Kotlin does not add a get prefix to a property name that starts with is. Java callers should therefore see no change.

Some members stay as they are. The has* presence checks remain functions, such as the ones guarding the can_upload, created_time, modified_time, can_viewer_delete and can_edit_caption keys. The reinterpret accessors that cast getCachedReinterpret to AlbumComposerFields and AlbumOwner are also outside this edit, so I need to check whether their interfaces moved too. The nullability of each property must match its old return type exactly. Booleans and time Longs stay non-null, and edges stays a non-null ImmutableList<out Edges>, so the overrides still match. The id property exists both at the top level and in MediaOwnerObject, and both use key 3355. Each is a separate override in its own class, so they do not clash.

Other things may need to change as well. Kotlin call sites that use getX() against the Kotlin interface have to switch to property access, so I should search for them. I also need to confirm that the SimpleAlbumFields interface declarations really are vals now, or the overrides will fail to compile. The other generated implementations of those interfaces probably need the same conversion. Not every model goes the same way, so I should follow each interface and not assume a global direction.

A test should first build a model from a known tree. It should then check that each property returns the same value the old getter did, including null for a missing cover image or privacy scope. It should confirm that the time fields still go through getTimeValue and that an unknown album type maps to the unset enum value. A reflection check should assert that getTitle, isPageOrProfilePlusActor, getEdges and the rest still exist with their GraphQLField annotations and unchanged field strings.